The top bar's slot parameters are called navigationIcon and actions, but screens like the note editor fill them with plain text buttons ("取消") and rows of icons. The names should describe where content sits (left and right) instead of what kind it is, so callers read plainly. The editor's cancel, save and back handling should keep working as before.

Today EditNoteScreen passes its "取消" text, which has a double-tap guard built on lastClickTime, through navigationIcon, and its row of MyIconBtn buttons through actions. With MyTopBar's slots becoming left and right, every caller has to switch names. That includes the scene time sheets, which pass "关闭" and "完成" texts. Other callers across the project probably need the same rename, and I still need to check for them. The content of the editor's slots does not change, only the argument name.

In the same pass, the editor's onBack, onSave and the BackHandler, which runs only when vm.fromNew is true, stop calling vm.onBack and vm.onSave. They call deleteNewNoteAndPop and saveNoteAndPop instead, with the same context, router, values and note arguments, and the calls still run inside scope.launch. I want cancel and system back to share one path, so a new note is deleted in both cases. A test should check that back from a new note deletes it and pops the screen, that save pops the screen with the edited title and tags, and that the left and right slots still render in place.